Configuring the Rotate or Gallery ViewPager-style layout managers with a move speed breaks the build step instead of applying the speed. A fractional speed such as 1.5 should be accepted and honoured for these two managers, just as it is meant to work for the other pager managers, so users can tune scroll speed without crashes.

When the options map contains Constant.withMoveSpeed, the Rotate and Gallery builder paths read it with an (int) cast before passing it to setMoveSpeed. The value is probably stored as a Float, because callers pass things like withMoveSpeed(1.5f). Casting an Object holding a Float with (int) means casting to Integer and unboxing it, which throws ClassCastException. Even if it did not throw, the fraction would be lost. Reading the value with a (float) cast matches what is probably stored and keeps the fraction. Changing the stored type to int would be wrong, since move speed is naturally fractional.

I still need to check that the withMoveSpeed setters for these two managers always store a Float, even when called with an integer literal. If one stored an Integer, the (float) cast would fail in the same way. I should also check that the Scale, Carousel and Circle paths read the value consistently. A test should build each pager manager with a fractional move speed, such as 1.5f for Rotate and Gallery, and confirm the expected layout manager class is installed and that a drag still snaps to a centred item.